The online order create/edit screen has two problems. When an existing order loads, the departure-city lookup for its send place is decided by the platform value left over from screen setup rather than the order's own logistics platform, so orders can get the wrong behaviour. The screen can also crash with a NullPointerException when a server call returns an unsuccessful or empty response, or when the receiver list has not loaded. The lookup should follow the order's own platform, and these empty or missing cases should be handled quietly instead of crashing the screen.

In the order-detail callback, the departure-city lookup runs only when the send place is non-empty and `LogisticsSystemType` equals `logisticsPlatformCode[1]`. The comment there admits that `LogisticsSystemType` still holds the initUI default at that point and is overwritten with the server value a few lines later. So the decision is based on whatever default the screen started with, not on the order being loaded. I'll read `getLogisticsSystemType()` straight from the response content instead. I'm not moving the assignment of `LogisticsSystemType` earlier, because other statements between here and there may depend on the old value, and I haven't checked them. The intended rule is that `getPackageLogisDestCity(sendPlace, true)` runs for every platform except `logisticsPlatformCode[1]` and `logisticsPlatformCode[2]`. That flips the old equality test, so I'll state it explicitly and update the comment to match.

The crashes come from places that dereference things without checking them. The user-config callback calls `response.body().getStatus()` directly. On an HTTP error the body is null, so it throws. I'll require `response.isSuccessful()` and a non-null body before checking for status "1". This keeps the existing promise that nothing is submitted when the config doesn't load cleanly. In another callback near the end of the file, which shows a toast from a `BaseVO`, a null body now just returns.

Both receiver-matching loops, the new-order branch and the edit branch, call `receiveList.size()`. If the receiver list request hasn't finished or failed, `receiveList` is probably still null. I'll add the null check to the loop condition. That way the loop simply doesn't run and the old receiver fields keep their current values, instead of the screen crashing. I'm not adding an else branch, so a missing list just means no previous receiver info is filled in.

Tests should check the following. An order whose own platform is `logisticsPlatformCode[1]` or `[2]` does not trigger the departure-city lookup, even when the initial default differs. Other platforms with a non-empty send place do trigger it. A null or unsuccessful config response sends no order. A null `BaseVO` body shows no toast and doesn't throw. Opening create or edit with a null `receiveList` no longer crashes.